The compress rename and delete dialogs no longer build because the shared dialog and hint-style text field now use a neutral start/end parameter naming. The old names were cancel/confirm for the dialog and hintText/inputText for the field. Both dialogs need to be brought back in line with the current component signatures so the module compiles. What users see and how the dialogs behave must not change.

OpenCompressRenameDialog and OpenCompressDeleteDialog both call OpenDialog with cancelText, confirmText, confirmTextColor, onCancel and onConfirm. The rename dialog also calls TextFieldHintStyle with hintText and inputText. Other callers across the project are moving to startContent, endContent, endButtonColor, startAction and endAction, and to hintValue and value. So these named arguments probably no longer resolve. The fix is a direct mapping: cancel goes to start and confirm goes to end. The dismiss callback becomes startAction. The rename confirm lambda, which hides the soft keyboard when newName is non-empty, becomes endAction unchanged. The delete handler onDeleteEvent becomes endAction. onDismissRequest keeps its name in the delete dialog.

I keep named arguments rather than switching to positional ones. Some other callers pass positionally, but named arguments guard against silently swapping the start and end slots. The hint field should still receive defaultTxt as the hint and newName as the value, so the hint box and inner field keep showing the same text. There is nothing beyond compile-level behaviour to pin down. A UI check could confirm that the start button dismisses the dialog and the end button runs rename or delete. Other callers of these components still need a look.